The shared reflection-sorting and network-check helpers expose overlapping, inconsistently named entry points, so callers are spread across several spellings. The helpers are being consolidated, and every caller, including the live playback time list, must use the consolidated names. Ordering must stay exactly as it is today.

Right now this adapter takes the bean's own list of `ListBean` entries, calls `ReflectUtils.sortByField(dataBeans, "live_lat", "desc")` to reorder it in place with the newest `live_lat` first, and then hands it to `PlaybackTimeTwoAdapter` along with the outer index `i`. The reflection helper is probably being reorganised so that the field-plus-direction sort lives under `sortByObj`. The other callers are moving the same way: `OpenBackAdapter`, `LiveStreamingFragment`, `OpenLookBackFragment` and `OneFragment` all go to `sortByObj`, and `LiveAdapter` goes from `sort` to `sortBy`. `NetworkUtils` callers are being unified on `isNetworkConnected` too. I'm switching this call site to `sortByObj` with the same field name and `"desc"` argument rather than adding a local comparator, so the ordering logic stays in one shared place.

I still need to confirm that `sortByObj` sorts in place, as `sortByField` did, because nothing reassigns `dataBeans`. A test should check that after bind, the inner list is ordered by `live_lat` descending and the bean's original list object carries that order.